Starting data caching currently does nothing beyond writing a log line. News, theory, the book, muscular and skeletal assets, bones, joints, exercises and body parts never reach the local database. A paid user never gets the full book, and a signed-in user's plans are never fetched. Each entry point should start the downloads it is responsible for, with each table still refreshed only when the server has newer data. The small consumer and subscriber helpers that route callbacks back into the precache class also need to reach those callbacks, so the precaching flow works end to end.

The three entry points in DataFromServerPrecacheBase (startDataCaching, startDataCachingForPaidUser and startDataCachingWithAuthToken) currently only log through Logger.d. The class already has the loaders and their callbacks: onNewFeedChecked, onAllCategoriesChecked, handleExercisesFromServer and the rest. Each …Checked callback first checks an isNeedUpdateFromServer flag and only then fetches. Nothing ever starts that chain, so the cache stays empty no matter how the app calls in.

For the general start, I want every content table requested: loadDataFeedNewAndPopular, loadDataTheory(null), loadBook, getMuscularAssets, getSkeletalAssets, getSkeletalBones, getSkeletalJoints, getExercises and getBodyParts. Passing null to loadDataTheory probably means "all modes", because the class has separate all-categories and by-mode paths; I need to confirm that before relying on it. I am not adding a freshness check here, because each loader already compares server sync times and skips the fetch when nothing is newer. A short comment at the top says so.

The paid-user entry point only needs loadBook. The existing comment on book selection says the free book is chosen whenever the app is not premium, so calling it again after a purchase picks up the full book. The token entry point calls loadPlans("mm_plans", 1, 20), since plans belong to the signed-in user. The isDataOfPreviousUserCleaned argument stays logged only. clearDBDataEmitter removes downloads, plans and workouts but leaves the other cached content and its sync times in place, so the other tables do not need a refetch after a user switch.

The second part is wiring. PrecacheConsumer, PrecacheStringConsumer and LoadTaskDispatcher call into this class through static forms such as onVersionChecked(base, …) and onCategoriesLoaded(base, key, …), which probably do not exist on the class. I would rather have them call the real instance callbacks directly than add a layer of static bridge methods that only forward. That means loosening visibility. The instance callbacks become package-private, which is enough if the helpers live in the same package; I still need to check that. saveUserStatusEmitter and clearDBDataEmitter become public static, and getBookFromDBEmitter becomes a public instance method, because the subscribers call them directly. These callbacks declare throws Exception, so the helpers' accept and subscribe methods must declare it too. RxJava's Consumer and ObservableOnSubscribe allow that.

Each case index in PrecacheConsumer has to map to the right callback: 0 and 1 to the new and popular feed checks, 3 to onUpdateIAPError, and 15 or default to onClearDBFinished. In PrecacheStringConsumer, the default goes to onLoadPlansError. Other helpers change in the same way: PullToRefreshFunction returns Unit for its void handlers, PresenterConsumer calls notifySubscribers, and LoadTaskDispatcher calls onFbMeResponse. A wrong index would quietly route one table's data into another table's save path, so that mapping is where I'd look hardest.

Tests should pin down three things. First, startDataCaching asks for every listed table and nothing user-specific. Second, the paid entry point triggers only the book load, and the token entry point triggers only loadPlans with "mm_plans", page 1 and size 20. Third, each consumer index calls its intended callback with the correct cast. It is also worth asserting that a false isNeedUpdateFromServer leads to no server fetch.